The "Push Anyway" confirm button and the other APK setup actions refer to the coroutine scope and to the lambdas' return value through the opaque names `uv` and `pa2.a`. That makes the code hard to read and ties it to unclear helper types. They should use the real Kotlin coroutine scope and Unit types instead, with no change in behaviour.

Today `PushAnywayButtonContent` stores its scope as a `uv` field, takes `uv` in its constructor and passes it on to `PushApkAction`. After drawing the "Push Anyway" text button, its lambda returns `pa2.a`. Nothing in the class explains what these names mean. From how they are used, `uv` is probably the coroutine scope handed to `ApkTransfer.install`, and `pa2.a` is probably the Unit singleton. I want the field and the constructor parameter typed as `kotlinx.coroutines.CoroutineScope`, and the return value to be `kotlin.Unit.INSTANCE`. I am not adding a wrapper or alias, because that would only keep the unclear types alive.

This class passes its scope straight into `PushApkAction`, so the two must change together or the code will not compile. The same goes for `InstallApkAction`, `DownloadApkAction`, `PickedApkHandler` and `SetupScreenContent`, since they share the scope. `ApkTransfer`'s signatures and the place that creates the scope still need a check to confirm they accept a `CoroutineScope`. A compile-level check plus a UI test is enough: tapping "Push Anyway" should still close the dialog and start the install.